When an entry is extracted in the background, its download task can finish before the entry is recorded in the loader's tasks map. The entry then stays in the map for good, even though the work is done. Every finished entry should be gone from the tasks map.

Right now `ExtractTask` calls `PackageLoader.startTask` and only afterwards creates the tasks map, if needed, and puts the entry with its `Future`. Meanwhile `PackageDownloadTask` runs on a pool thread and removes its entry from that map when it is done. It does this both after `extractTo` and on the early return for a target outside `targetDir`. If the task wins the race, its `remove` does nothing, or it sees a null map. The later `put` then leaves a stale finished future behind. On top of that, a plain `HashMap` is touched from two threads with no locking.

A `ConcurrentHashMap` would not fix this, because the problem is ordering, not only visibility. The entry cannot be put before the task starts either, since the put needs the future. So I hold the loader's lock around start, lazy create and put. I take the same lock around both removals, and each removal waits until the put is done. The null check stays.

Two things still need a look. First, `startTask` must only submit the task and never wait on it under the lock, or it could deadlock. Second, any other readers of the tasks map should probably take the same lock. A test should show that an entry whose task finishes at once, such as one outside the root, is absent from the map afterwards.